The observers, SummaryObserver among them, pass raw integers like 0 and 8 to setVisibility. A reader has to know or look up what those mean, and some comments exist only to explain them. The calls should say which visibility they set, with the same behaviour as today.

In SummaryObserver, once there is a summary to show, the code looks up three views on detailFragment's view: the summary label, the summary container and the summary text. It calls setVisibility(0) on each one it finds, and sets the text on the last. A comment there starts by saying that 0 is View.VISIBLE. I'll pass View.VISIBLE, and likewise View.GONE where other observers pass 8. Both constants have those exact values, so behaviour is the same. I'll cut the comments down to the part that still says something: each view is looked up on its own and skipped if missing.

The null checks and the order of setText stay as they are. The sibling observers (AutoBackVisibility, LandscapeAutoBack, PosterInfo, TopEntity, Watermark) get the same treatment. The View import probably already exists because getView() returns a View, but I should still check each file. Nothing needs a new test, since the values are unchanged.